The mobile number screen is being moved onto the shared MotionFormBinding. That screen's code refers to its views and its edit-profile flag by its own names, and the shared binding does not expose those names. Make the shared binding answer to them so the screen works without renaming its references.

MotionFormBinding stores its views under generic names, such as titleText, inputField and helperText, taken from constructor parameters like title, input and helper. It only exposes the abstract setEnabled for its one variable. The mobile number screen expects backButton, container, continueButton, countryCodeTv and mobileNumberInput, and it calls setEditProfile. Rather than rewrite every reference in that screen, I'll add final aliasing fields. Each points at a view the constructor already receives: iv, motionLayout, actionBtn, title and input. I'll also add a setEditProfile that delegates to setEnabled. The sibling bindings, TimeLineBinding and ToggleCardBinding, get the same alias treatment.

An alias shares its object with the existing field, so countryCodeTv is titleText and mobileNumberInput is inputField. Nothing is duplicated. A test should check that each alias is the same instance as its source view, and that setEditProfile(true/false) reaches the same path as setEnabled. The declared types (ImageView, MotionLayout, MaterialButton) still need a check against the constructor's parameter types.